The midlet's public methods have names like Display, Advertisement and full. They read like types or like the lcdui Display class, and they say nothing about what the methods do. Callers and tests also pass a bare 0 where the init state is meant. I want clear names and named states, so screen switches are readable and hard to misuse.

Right now midMain.Display(screenType, destinationIndex) sets Graphics2D.state to the transition state. It sets Animator.phase and transitionTarget, puts position at 10 and frameDelay at 30, and makes the canvas current. It then releases the menu and game images and moves position to a quarter of the screen width. Inside Display, the call to Display.getDisplay sits next to a method of the same name, and the body copies fields into locals only to hand them back, reaching menu and game through canvas.midlet. The other public methods, Advertisement and full, are just as unclear. I'll rename them to showTransition, openAdvertisement and showFullScreenAd and simplify the body to use this, menu and game directly. The behaviour must stay the same.

Every caller has to follow: MenuScreen, GameEngine, midMain's own startMainApp, the Harness and the tests. The literal 0 passed as the screen type becomes Graphics2D.stateInit, also in the screenId check. I should confirm stateInit is 0 so the tests' Graphics2D.state == 0 waits still hold. The tests need to pin down that showTransition(stateInit, gameScreenId) lands on the menu with the game screenId set, and that statePlay starts a running round.